MainActivity builds its layout in code and passes bare -1 and -2 as LayoutParams sizes. A reader has to know Android's sentinel values to see that these mean match-parent and wrap-content. The sizes should read as named intent, so the layout is clear at a glance, with no change in behaviour.

In onCreate, MainActivity builds a vertical LinearLayout. It holds a FrameLayout container that takes the leftover height through a weight of 1 and a zero height. Below that sits a bar of tab Buttons, each with zero width, weight 1, and height -2. The container's width is -1. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. It just hides its meaning. Other files in the project are getting the same cleanup: popup sizes and status-bar colours are moving from raw numbers to named constants or hex literals.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class is already being referenced right there, so this needs no new import. The zero sizes and weights stay as they are, because 0 with a weight is the real value and not a sentinel. Since the constants equal the old literals, nothing changes at runtime. A simple check is that the container still fills the space above the tab bar and the tabs still split the width evenly.